Looking up job class HR records by their class ids returns the wrong records, or none at all, because the ids are matched against the job family field. Callers pass the ids of the job classes themselves and need exactly those classes back, still limited to current, approved, enabled records.

Right now getClassHrData on HbjmJobApplicationService loads hbjm_jobclasshr with four filters: iscurrentversion 1, status C, enable 1, and classIds checked against "jobfamily". The ids that come in are job class ids, not job family ids. So the query either misses entirely or picks up classes that happen to belong to a family whose id matches. The fix is to filter on the class's own "id" field and update the method comment to match. I keep the other three filters as they are, and I don't add a family-based lookup, because nothing here asks for one.

One edge case is an empty classIds list. The "in" filter probably returns nothing, but it's worth checking what QFilter does with that. I'll also check whether any caller was relying on the family behaviour. A test should load classes whose ids differ from their jobfamily ids and confirm that only the requested ids come back, and that non-current, non-C or disabled rows are still excluded.